The question bank tests never check subjective questions. They only cover choice questions, so the photo-answer flow can break without any test failing. In this flow the student answers by taking a picture, and that answer has to be submitted on its own before the practice can be handed in. I want a test for that flow. It should open a practice that holds a choice question and a subjective question, answer the subjective one with a camera photo, and confirm that handing in is refused until the photo is submitted. After that, hand-in should succeed and the result should be graded.

The question bank tests log in, open the bank, start special exercises from the tree, and check the practice screen through `tv_count`. None of them touch a subjective question. The "数列" entry in the bank opens a two-question practice: a choice question followed by a subjective one. That is a good fixture for a focused test.

In the app, answering a subjective question means tapping `iv_default` on its page. That fires an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. In Robolectric no camera exists, so I take the last intent from `nav.outside` and check its action. I then write a few bytes to a file in the external cache dir, using the uri's last path segment as the name. This probably matches where the app expects the picture. Then I deliver `RESULT_OK` through `receiveResult`. Faking the result this way exercises the real code that handles the returned photo, which mocking the picture handling would not.

Next I check the ordering rule. I open the answer sheet through `iv_answer_result` and press `tv_submit` while the photo is still unsubmitted. The expected outcome is the toast "有道主观题未提交", which I read with `ShadowToast`. I then go back to page 1 and press that page's own `tv_submit`, and expect "答案已提交". After that, `PaperExamTest.submit` should get through. Accuracy should read "0%", since the choice question is left unanswered. I take the final page through `PaperExamTest.page(nav)` so I hit the visible page's view and not one cached off-screen by the `ViewPager`.

A few edge cases to note. The viewpager is set directly with `setCurrentItem(1)` rather than swiped, and each step settles for 300 ms. The temp file has to be written before the result arrives, or the app may treat the capture as failed. This test class needs `RuntimeEnvironment` and `ShadowToast` imports. On a separate note, `ClozeReadingTest` also gets a share check that asserts `douxue/question_share.png` exists under external storage after tapping `iv_menu` and then `ll_share`. That check needs `assertTrue`.